Signing in does not work reliably. When the server accepts the credentials, the app still does not treat the login as successful. The member's details are not stored, and the next step can crash on a missing value. Other screens that read server data show similar gaps: transaction and top-up history, retailer lists, the circle pickers on the recharge and landline screens, and the browse-plan summary. Their values come back empty.

The login screen should recognise a successful login, store every member field the rest of the app relies on, and carry on. The data screens should show what the server sends.

Right now `LoginActivity` parses the first element of the response array into `LoginResponse` with Gson and checks `loginResponse.status == "0"`. On success, `updateUserInSharedPref` copies the member fields into preferences, each one forced with `!!`: `memberID`, `name`, `firstName`, `lastName`, `email`, `mobile`, `balance`, `address`, `picture`, `dateOfBirth`, `packageID` and `memberTypeID`. If Gson never fills a field, that field stays null. A null `status` can never equal "0", and any null field that does get that far throws at its `!!`.

The cause is the mismatch between property names and response keys. Gson matches keys to field names exactly, and the server's keys are almost certainly capitalised, such as `Status`, `MemberID` and `FirstName`. The model classes are being reshaped so their property names match those keys. That leaves the call sites reading names that no longer exist. Here I need to read `Status` in the success check and `MemberID`, `Name`, `FirstName`, `LastName`, `Email`, `Mobile`, `Balance`, `Address`, `Picture`, `DateOfBirth`, `PackageID` and `MemberTypeID` in the preference writes. The same rename reaches the other consumers: the history and retailer adapters, the `CircleID` lookups in the landline and mobile recharge screens, and the browse-plan record fields.

The models could instead keep their lowercase Kotlin names and use serialized-name annotations. That would leave every call site alone. Renaming the properties keeps each model a plain mirror of the JSON, which is the direction the model classes are taking, so the call sites have to follow. I am also adding the `ActivityCompat` import, probably for permission handling the screen needs around the device identifier it stores. That use still needs to be checked in the rest of the file.

Some edge cases remain. The else branch still reads `errorDescription` and forces it with `!!`. I need to confirm that name still matches the server key, or a failed login could crash instead of showing the toast. The `!!` calls in `updateUserInSharedPref` still throw if the server omits a field, such as a missing picture or date of birth. I should check whether the server always sends every field. The password, IMEI and IP address writes after those calls do not depend on the response and stay as they are.

A test should feed a sample login response, one array holding an object with capitalised keys, through the same parsing path. It should assert that `Status` reads "0" and that every stored preference key holds the expected value. A second case should use a non-zero status with an error description and check that the toast path runs without crashing.